On the spot-type details list, a failed network request does nothing visible. The user gets no message, and when the failed request was a load-more, the page counter has already moved forward. The next scroll therefore skips a page. Separately, when the list is cleared for a refresh or on returning to the screen, the adapter keeps showing stale or missing rows. The list should always match its data, keep its page position after a failure, and tell the user the request failed.

Today `onRestart` and `onPullDownToRefresh` clear `mCommunityPageContentInfoList` and then start a request, but the adapter is not told until a response adds rows. If the response is slow or fails, the RecyclerView still holds positions for items that no longer exist. Those rows either show stale data or go out of range. So I notify `mWrapAdapter` right after each clear. The reload path that pages back through `overLoadData` only notified on the data branch. The branch where the page comes back empty also needs a notify, because otherwise a cleared list never redraws. That branch already decrements `page` when `mIsLoadMoreTwo` is set. `onError` in the other request, not the one `overLoadData` makes, is empty. I make it mirror the empty-result branch: roll `page` back if this was a load-more, clear `mIsLoadMoreTwo`, and toast "请求失败，请检查网络后重试". Handling failure in each callback fits how the file already works, so I don't build a shared error layer.

On the successful "有数据" branch, `mIsLoadMoreTwo` is never reset. A later failure would then wrongly decrement `page`, so I reset it there too. SearchActivity has the same clear-without-notify and flag pattern and gets matching edits. A test should take the backend offline during a load-more. It should then check that the toast appears, that the page does not advance, and that the list's item count never exceeds the rows it holds.